Some callers look up the string argument delegate on ArgumentDelegates as `stringArgument`, the same way the int delegate is named `intArgument`. Today the interface only offers it as `extraString`, so those callers do not resolve. Both names should work and return the same delegate. That way existing `extraString` users keep working and new code can use the consistent name.

Right now ArgumentDelegates declares one abstract method for string arguments, `extraString(name, defaultValue)`. The static defaults holder has matching helpers for it, including an `extraString$default` that fills in an empty string when the default is omitted. Its int counterpart is already called `intArgument`, so the string one is the odd name out. Other code now expects `stringArgument` to exist. I want one real method with the other name delegating to it, so that the two names cannot drift apart.

I will make `stringArgument` the abstract method and turn `extraString` into a default method that forwards to it. Implementers then only have to supply `stringArgument`. Any class that still overrides only `extraString` will no longer compile, so implementations probably need a look. In the defaults holder I add static `stringArgument` overloads. One takes just name and default. The other takes the mask and marker and routes to `extraString$default`, so the empty-string default behaves the same under both names.

One thing to check: `extraString$default` calls `$this.extraString`, which now forwards to `stringArgument`. If an implementation's `stringArgument` calls back into `extraString`, the two would loop forever.

A test should confirm that both names return the same value for the same key, and that omitting the default yields the empty string either way.